Tests in this Robolectric suite can leave background work unfinished: list loads and the player's worker keep running after a test ends. Their results then post into the next test's set-up, which makes later tests flaky and order-dependent. Each test should finish all of its own work before the next test starts.

The FloatPlayerViewTest set-up calls VideoFixture.fresh(), enables overlays and clears PlayerManager's floatWindow. No @After method runs once a test ends. The tests open a player and lists, and that work goes to several executors: AppHelper's IO executor, ThreadPools' IO executor, and the player controller's executor, which wraps a ThreadPoolExecutor as its target inside a TaskExecutor. When a test ends, tasks on those pools can still be running. Their posts to the main looper then land in the next test's set-up.

I'll add an @After method that passes those three pools to VideoFixture.waitForPools, which waits until the pools are idle and then runs what they posted. Sibling tests that touch other executors, such as ImageLoader or PaletteBuilder, list those as well. A test here should still pass when run after the others, so the wait must not time out on an idle pool.